The JSON code in UsageRecord and the sibling record classes uses local names like jSONObject, jSONArray and jSONObject2, which say nothing about what each value holds. That makes the serialization logic hard to read and review. I'd like these locals renamed to say what they hold, with the JSON output left exactly as it is.

UsageRecord.getJSONObject builds one result object. It puts the wifi usage under "wifiusg" when wifiUsage is non-null. When cellUsage is non-null, it gathers the non-null JSON of each CellUsageRecord into an array and adds that array under "cellusg" only if the array is non-empty. Any JSONException is logged through RecordUtils.logError with the "OM.UsageRecord" tag. The logic is fine, but the locals read as jSONObject, jSONArray and jSONObject2, so it takes effort to tell the result from the array from each element. I'll rename them to jo, jsonCellUsage and jsonCell. The null checks, the keys, the empty-array guard and the catch all stay the same.

I'm keeping this to renames only. I could restructure things, for example by dropping the empty-array guard or pulling out a helper, but that would change the output and make review harder. The same renaming goes through SessionRecord, SpeedRecord and VpnRecord, including the parameters of their fromJson methods and the doc comments that mention those parameters by name. Those comments need to use the new names. No behaviour should change, so any existing tests that compare serialized output, including the case where every cell entry's JSON is null and "cellusg" is omitted, should still pass as they are.